On the ad publishing screen, managing the attached photos is unreliable. Deleting a photo can leave the remaining thumbnails showing wrong positions, or the list can end up out of step with its data. After photos are picked several times, dragging to reorder misbehaves. When an upload fails or returns nothing, the screen can still hold stale uploaded-photo URLs, and an empty server response can crash it. Deleting, reordering and failed uploads should all leave the photo list and the uploaded URLs consistent, without crashes.

When a photo's delete button is tapped, the click listener removes the entry from detailFinalPath, calls notifyItemRemoved, and then calls notifyItemRangeRemoved starting at the same position with a count of detailFinalPath.size(). That second call tells the adapter that a whole extra block of items is gone, even though only one was removed. The adapter's view of the count drifts away from the real list, and the following holders keep stale position data. What those items actually need is a rebind. So I'll notify a range change from the removed position, covering only the items after it, which is detailFinalPath.size() - position.

The drag-to-reorder setup builds a new ItemTouchHelper and attaches it every time that block runs. This appears to happen on each photo selection, so helpers stack up on the same RecyclerView and several of them react to each drag. I'll keep one helper in a field and only create and attach it when the field is null. Calling detach first and then attaching again would also work, but creating it once is simpler. One thing to note is that the callback captured the first time is the one that stays in use, so it must not depend on state from a particular selection. That still needs a look.

On the upload paths, the error branch clears detailFinalPath but leaves netPhotoUrl alone. Deleting a photo removes the same index from both lists, so a leftover netPhotoUrl can then be indexed or submitted wrongly. I'll clear netPhotoUrl wherever detailFinalPath is cleared, including the non-200 branch. I'll also check taskUploadFileBean for null before calling getCode. If it is null, I'll clear both lists, refresh the adapter, show the network error toast and return. Tests should pin down three things: deleting middle and last items keeps the adapter count right, repeated selections still allow only one drag handler, and a null or failed response leaves both lists empty.